Editor entry points do their pre-work warm-up through several unrelated helpers, such as prepare and ensureInitialized on ObjectAccessors, AssistantViewHelper, GuardedAccessors and others. This makes initialization hard to follow and easy to get wrong. Every editor path should run the same preparation step from one shared place.

In SkyWizardTouchListener, both branches of the enabledIndex switch call ObjectAccessors.prepare() before any work. For index 0 that work is the filterLayout visibility check and a return of false. The other branch then inspects the masked action. Nearby editor code makes the same kind of call through other helpers, and the name varies between prepare and ensureInitialized. As far as I can tell these helpers exist mainly to be called before the real work. Keeping them scattered means a caller can pick the wrong one, or one can drift from the others.

I'll call the editor-level EditorState.prepare() everywhere, using the fully qualified name so no imports shift. The other option is to keep ObjectAccessors and make it delegate, but that leaves the indirection in place. Where each call sits must not change. In this listener it has to come before the visibility check and the action switch in both branches. A test should check that touches in either branch still reach BottomMenuUtils or the action handling just as before. I still need to confirm that EditorState.prepare() is idempotent, because it is now called on every touch event.